The expression-pack details screen (the `_ad` variant) wires up pull-to-refresh and load-more through interface and method names that say nothing about what they do: it implements `bix` and `biz`, overrides `a(bim)` and `b(bim)`, and calls `srf.e(false)`, `srf.h(false)`, `srf.b(1000)`, `srf.c()` and `srf.e()`. Reading or changing the paging logic means guessing which call ends a refresh and which marks "no more data". I want this screen to use the refresh layout's readable, named listener interfaces and methods, like the sibling list screens, with exactly the same behaviour as today.

Today the activity declares `implements bix, biz`. In `initData` it calls `srf.e(false)` and then `srf.a(...)` twice, using the casts `(biz) this` and `(bix) this` to pick the right overload. In `onActivityPaused`, page 1 calls `srf.h(false)` and `srf.b(1000)`. The screen then ends load-more with `srf.e()` when `expressionDetail` is null, its face list is empty, or it holds fewer than 40 entries, and with `srf.c()` otherwise. `a(bim)` only calls `srf.b(1000)`. `b(bim)` increments `page` and then requests the next page. Nothing here is wrong at runtime. The problem is that none of these names say what they do, and the same letter means different things: `e(false)` and `e()` are different operations, and so are `a(biz)` and `a(bix)`.

My plan is to switch to the named refresh-layout API and map each call by its role. `e(false)` turns off auto load-more. The two `a` calls become separate refresh-listener and load-more-listener setters, which also removes the casts. `h(false)` resets the load-more-finished flag. `b(1000)` finishes the refresh after 1000 ms. `c()` finishes load-more normally, and `e()` finishes it with no more data. The two overridden methods become `onRefresh` and `onLoadmore`. I am deliberately not adding a wrapper or a local alias for the old letters. That would keep two vocabularies alive, and the sibling activities (`ExpressionDetailsActivity`, `LoveDemoActivity`, `ZhanshimianDetailsActivity`) are moving to the same names. One naming scheme across all of them is the goal.

The main risk is getting an overload wrong. Swapping the two `e` calls, for example, would disable auto load-more in the wrong place, or mark the list exhausted on every page. I will check each call site by its argument list rather than by its letter. I also keep every condition exactly as it is: the `< 40` and empty-list checks, the `page == 1` branch, and `page++` before the request so `onActivityPaused` appends rather than replaces. Outside this file, the declared type of `srf` and the layout XML still need a look to confirm they expose the named methods. The remaining screens that use these listeners should move the same way.

A test should pin down the following, using a mocked refresh layout:
- `initData` disables auto load-more and registers the activity as both listeners.
- On page 1, the load-more-finished flag is reset and the refresh finishes after 1000 ms.
- A response with fewer than 40 faces, or none, ends load-more with no more data.
- A response with 40 or more faces ends load-more normally.
- `onLoadmore` advances `page` before requesting.